Heart containers in chest loot misbehave. A player with no luck never finds one in any chest, and a player with any luck finds one in every chest of a supported table. Instead, each supported vanilla chest table should give a heart container only some of the time, at that table's configured rate out of 100, with luck adding extra tries rather than acting as an on/off switch. Tables that are not supported, such as the end city treasure, must still never get one. The tests should check this real chance, not the all-or-nothing behaviour.

The loot event builds a pool named "bth_heart_container" and adds it only to supported tables. That pool has one LootEntryItem for the heart container, with 1 passed as its weight and getWeight(table) passed as its quality. Its rolls are RandomValueRange(0) and its bonus rolls are RandomValueRange(1). With zero base rolls, the pool rolls only through bonus rolls, which come from the player's luck. So an unlucky player gets nothing. With a single entry in the pool, every roll picks it, so a lucky player always gets the heart. The per-table number ends up as quality, where it only scales with luck, and never works as a probability. The current test, onlyLuckyPlayersFindHeartContainersInTheirChests, locks in exactly this behaviour.

I want one guaranteed roll plus one per point of luck, each giving the heart with a chance of getWeight in 100. Setting the rolls to 1 and swapping the arguments, so that getWeight(table) is the weight and 1 is the quality, is not enough by itself. A lone entry still wins every roll, whatever its weight. So I add a LootEntryEmpty with weight 100 - getWeight(table), which makes each roll a fair draw out of 100. Another option would be a random-chance condition on the item entry. The weighted pair fits the weight argument the code already passes, though, and it keeps the whole odds in one pool definition. The entry array has to become LootEntry[] so it can hold both kinds of entry. One thing still needs a look: this only makes sense if getWeight never returns more than 100 for any supported path. Otherwise the empty entry would get a negative weight. The existing comment already says isSupportedTable and getWeight must list the same paths.

The test moves from luck to frequency. It fills 100 nether fortress chests, each seeded with its index through func_189404_a so the result is repeatable, then opens each one and counts how many hold a heart. It asserts the count is above 0 and below 30. That shows the heart does appear, but not every time, with margin for whatever rate the nether bridge is set to. A statistical run for every table would be slow and fragile. For the desert pyramid, village blacksmith and simple dungeon tables, it checks through the loot table manager that the pool is attached. For the end city treasure table, it checks the pool is missing.

The luck attribute is no longer used, so the SharedMonsterAttributes import goes away and assertNotNull and assertNull come in. The heartIn helper is dropped as well.